Event counters in EventStatsManager drop increments when several threads record the same ad config or format at once. Two threads can both see no entry, and each stores a fresh counter of 1, so one event is lost. Daily and session counts, and the metrics built from them, must stay accurate under concurrent use.

Today the code reads `manager.dailyCounts[adConfig.value]` (and `sessionCounts[format.value]`). If the value is null it writes a new `AtomicInteger(1)` and returns 1. If it is present it calls `incrementAndGet`. The increment on an existing counter is atomic, but the read followed by the write is not. Two callers that both see null each store their own counter, the later write replaces the earlier one, and an increment disappears. Both callers also report 1.

I plan to keep the cheap fast path of a plain get when the counter exists. On a miss, I'll use `putIfAbsent` with a new counter. A null result means this thread won and the count is 1. A non-null result is the winner's counter, and I increment that instead. This is only correct if these maps are concurrent maps whose `putIfAbsent` is atomic, so I need to check their declarations. The same missing-entry race probably exists elsewhere, in the queue maps keyed by `specId`, and I'm fixing those with `putIfAbsent` as well. A test should race many threads on one new key and assert that the final count equals the number of calls and that each returned value is distinct.